When a recruit card has no province or town name for its origin or destination, the route text shows the literal word "null" next to the other name, e.g. "null" followed by the town. The card should just show whichever name is present, with nothing for a missing one.

In PreferredRecruitFlowItemView the route label builds originText and destinationText from the bean's province and town names. If the province is non-null and equals the town, only the province is used. Otherwise the two fields are joined with plain string concatenation. Java turns a null operand into "null" when concatenating, so a missing province or town ends up in the label as that word. The later step then cuts each end to its first four characters plus "...", which could leave something like "null..." on screen.

The smallest fix is to substitute an empty string for each null operand inside that else branch, for both ends. The equality branch already guards the province against null, so it can stay as it is. If both names are null, the text becomes empty rather than "nullnull". The truncation step should probably be checked to make sure an empty string does not fail there. A test should cover a null province, a null town, and both null, and check that no "null" appears.